Two wilderness behaviours are off. A cushion should break without dropping anything when fire or lava is in the cell it sits in. Lava likely does this already, but fire on top of the cushion's support does not break it: the cushion stays, though it is meant to burn. Separately, a dispenser holding a poplar boat should launch it onto water, or onto air directly over water as vanilla boat dispensing does, clear of the dispenser. It should still refuse stone and drop the item. Today the air-over-water case may not launch a boat, so this needs checking.

In Cushion's server tick, every tenth tick, the cushion first checks that it is supported and clear, and breaks with a drop if either check fails. It then breaks without a drop if the block at blockPosition() is in BlockTags.FIRE or if isInLava() is true. A placed cushion sits at y 99.9375 on stone whose top is at 100, so blockPosition() rounds down into the stone, the support block. Fire stands in the cell above, y 100, which the check never looks at, so a burning cushion survives. isInLava() is based on the box and probably already sees lava in that cell.

The smallest fix is to ask for the fire state at the cell holding the centre of the bounding box, BlockPos.containing(box.getCenter()), instead of blockPosition(). I do not want to change what blockPosition() means for the entity, because other code may rely on it. Checking every cell the box touches would also reach the support block and is more than needed. I will update the comment so it says fire counts in the cushion's own cell and not in the support.

One edge case worries me. The hazard branch only runs if supported() and clear() both pass. If clear() treats fire or lava in the cell as an obstruction, the cushion breaks with a drop instead. I still need to look at clear(). In the test, fire sits on stone, so it stays put for the ten ticks.

For WIL1 I give the player a stack of three red cushions. One goes at x and two more at x+2 and x-2 on stone. Fire goes above one of the extra cushions and lava above the other. After ten ticks the only Cushion left should be the first one, and there should be no ItemEntity at all. The existing ending still holds: remove the stone under the first cushion and it drops. The docstring gets the fire and lava clause.

For WIL7 the dispensers change. One has water directly ahead. A new one sits one block higher at (x-2, 100, -5) with air ahead over water. The third has stone ahead. The boat dispense behaviour still needs a look; it probably accepts only water directly in front, and it must also place the boat clear of the dispenser. The test then expects two boats, from the water and air-over-water dispensers. It still expects two dropped poplar boat items: one from the boat the player hit, and one from the dispenser facing stone, which drops the item as before.